The order screen for ticket collection keeps a copy of the default ticket collector's phone number in a field that is never read. The value is unused and muddies what the screen tracks, so it should go. Name, ID number and passenger key must keep working as they do now.

In CjkcOrderActivity, when the passenger list comes back and the first entry is chosen as the default ticket collector, the code copies PassengerID, getticketname and getticketCredentialsNo from it. It also stores list.get(0).getPassTelep() into getticketElectronicNo. As far as I can tell nothing in the activity reads getticketElectronicNo afterwards, so it is dead state that hints at a phone or electronic-number field the order flow does not actually use. I still need to search the rest of the file to confirm there is no other read or write before deleting it.

The fix is just to drop the field from the declaration and remove the assignment. The other three values and the setIsdefaultgetticket(1) call stay as they are. I am not wiring the number into the order request, because no use for it exists. No behaviour should change, so the only check is that the project compiles and the default collector is still filled in as before.